When a suggestion is added to a hidden danger, the date read from tv_add_time is held in a local called addTime. The name suggests the record's creation time, but the value is the rectification deadline. The name should say what the value really is, so later readers don't mix it up with nowTime.

In the add-suggestion flow I build nowTime from DateUtil.getNowTime(). I read the user's name and id from userInfo. I also read the text of tv_add_time into a local called addTime, and all of these go to HttpUtil.getInstance().addSuggestion. The value from tv_add_time is the rectification time the user picks. Calling it addTime makes it look like a second creation timestamp next to nowTime, which is misleading. I'm renaming the local to rectifyTime and leaving the widget id alone, since renaming the view would reach into the layout and other references.

This is a rename only. The same value goes to addSuggestion in the same position, so requests and the AddSuggestionRecord handling don't change. I still want to check that addSuggestion's parameter name and the request field it maps to really mean a rectification time. That way the naming agrees from end to end. Related code gets the same clarity pass: JobLicenseActivity's onCommitClick moves from handName/handId to receiveName/receiveId. There's nothing new to test beyond confirming that the submitted payload is identical.